The quote panel on the timesharing/K-line chart screen shows the MT2002 quote row as it comes, not as an order book. It should show one row per level, with sell 5 down to sell 1 above buy 1 to buy 5. Each row shows its price and quantity, so a trader can read depth at a glance.

Right now showQuote copies each incoming MT2002 row straight into quoteRows as one HashMap. The panel gets a single wide record carrying SALPRICE1…5, SALQTY1…5, BUYPRICE1…5 and BUYQTY1…5 instead of ten readable levels. I'll take the first row and split it into ten entries, each with NAME (卖5…卖1, then 买1…买5), PRICE and QTY. A field missing from the feed becomes "--" so the list never shows null, and an empty result leaves the list cleared. The quote adapter's item layout probably still binds the old keys, so it needs a look and should likely map NAME, PRICE and QTY.

In the test, after the listing tick at 3500.00, I wait for 卖5 to appear. Then I scroll lv_quote with setSelection(4) so the bottom sell rows are on screen. The listing's resting sell at 3500.00 with quantity 15 should be the 卖1 level, and the test checks that row's texts contain both values before moving on to the K-line check.